The wallet transaction date label logic has confusing, redundant conditions. The "today" case checks both a zero day difference and a matching day-of-year, and the "yesterday" case also accepts a zero difference that can never reach it. Labels should stay exactly as they are now, but the conditions and comments should say plainly what they mean, so readers aren't misled.

Right now `daysBetween` is `ChronoUnit.DAYS.between` on the two local dates. So a zero result already means the dates are equal, and comparing `dayOfYear` adds nothing. The yesterday branch tests `daysBetween == 1L || daysBetween == 0L`. Any zero is already taken by the today branch, so that second half is dead. Its comment even admits this. Neither clause changes the output. They only make the code look as if there were a same-year or wrap-around case to guard against, and there is none, because local dates are being compared and not day-of-year numbers.

I'll reduce the conditions to `daysBetween == 0L` for today and `daysBetween == 1L` for yesterday, and update the comments to match. The formatters stay as they are. I'm not trying to express both rules in one range check, since each branch has its own string resource. Negative differences, such as a timestamp later than now, still fall past both branches as before. A test should pin down several cases. A time earlier the same day, including just after midnight, gives the today string with "H:mm" formatting. Any time on the previous calendar date gives yesterday, including across a year boundary such as Dec 31 to Jan 1. Two days back falls through to the later branches.